The payment providers landing page query no longer builds against the Apollo runtime and shared types the payments module now uses. Its anonymous mappers and marshallers override methods under names the interfaces no longer declare. The data marshaller accepts the internal concrete writer instead of the public writer interface. The variables object is built as if its base were an interface. The transaction type enum comes from a package that is no longer the shared one. I want the query to compile again with requests and parsed results unchanged, so the landing page keeps loading.

Right now the query builds its variables as an anonymous `k_2.b_2` and implements it with no constructor call, as though it were an interface. `c()` returns a fresh map of the three variables on every call. `b()` returns an `InputFieldMarshaller` whose single override is named `a` and writes the transaction type by its raw value before the two Int dimensions. The root `a()`, and every nested `Mapper()` on `PaymentProvidersLandingPage`, `PreferredPaymentProvider`, `PaymentProvider`, their `Fragments`, and `Data`, return `ResponseFieldMapper` objects whose override is also `a(reader)`. `Data.a()` returns a `ResponseFieldMarshaller` that overrides `a(writer: RealResponseWriter)`, with `RealResponseWriter` imported from Apollo's internal response package.

The interfaces these overrides target now declare `map`, `marshal` and `marshal(ResponseWriter)`. The sibling queries, `CasinoMenuQuery`, `ReferralModalQuery` and `ValidateWithdrawalMutation`, are moving the same way, and `CasinoMenuQuery` and `ValidateWithdrawalMutation` swap the `RealResponseWriter` import for `com.apollographql.apollo.api.internal.ResponseWriter`. `ReferralModalQuery` also now constructs `k_2.b_2()` with parentheses, which tells me its supertype is a class with a no-arg constructor. With the old names, Kotlin rejects every `override fun a` as overriding nothing. Each anonymous object is also left without its abstract member, so nothing in this file compiles until all of them are renamed together.

I rename the overrides in place rather than switching to lambda factories like `ResponseFieldMarshaller.a { }`, which `ReferralModalQuery` uses. Keeping the anonymous objects leaves every body and every comment about field order and null handling untouched. The only thing that moves is the method signature, so the wire format and the parsing cannot drift. In `Data`'s marshaller I change the parameter type to `ResponseWriter` and leave the `writer.l(FIELDS[0], PaymentProvidersLandingPageMarshaller(...))` call as it is. `CasinoMenuQuery` moves its writer call to `writeObject`, so I still need to check that `l` resolves on the new interface, or through one of the helper imports.

`TransactionType` now comes from `bet.thescore.graphql.payments.apollo3.type` rather than the local generated type package. That is the enum callers will hold, so the constructor parameter has to use it. The input marshaller writes the enum's `rawValue`, so I still have to confirm that the shared enum exposes `rawValue` and that its raw strings match what the server expects for the `$transactionType` variable. Otherwise the request would change silently. I also bring in `wd` imports (`a`, `b`, `h`, `l`, `e`, `g`), as the sibling files add `wd` imports too. Their role is unclear from the names, but the reader and writer calls throughout the file probably need them to resolve now.

The class header and the `b(data)` cast may also need to follow the siblings. `CasinoMenuQuery` and `ReferralModalQuery` now declare `m_2` with three type arguments, and the `b` in `CasinoMenuQuery` and `ValidateWithdrawalMutation` takes and returns `Data?`. I need to check this query's declaration and its `b` against the updated `m_2` and line them up the same way. The marshaller classes it hands off to, such as `PaymentProvidersLandingPageMarshaller`, must accept `ResponseWriter` as well. Callers that pass a `TransactionType` need the new package too.

A test should build the query with a known transaction type, width and height. It should check that `variables.c()` yields exactly those three keys with the expected values, and that the `InputFieldMarshaller`'s `marshal` writes the enum's raw string, not the enum itself. A second test should run a canned landing page response through the root `map`, including a null preferred provider if the schema allows one. It should then marshal the resulting `Data` back through `marshal` and confirm the field comes out under the same root key that `invoke` reads.